Keyboard show and hide calls in the app go through an app-local KeyboardUtil helper. Other keyboard code, for example in the dynamic detail screen, uses a different keyboard utility. Several screens use these helpers, including the gift quantity dialog, team creation, music search and the room edit dialog. Everything should use the single shared library KeyboardUtils, so there is one keyboard helper to maintain and behaviour stays consistent.

InputQuantityDialog imports app.util.KeyboardUtil and calls showKeyboardFor(context, inputEditText) in onStart. The comment there notes that onStart runs after onCreate, so the edit text has already been looked up by then. The shared com.melnerio.library.utils.KeyboardUtils is meant to replace the app-local helper. In this file I only need to swap the import and the class name at that call, keeping the same method name and arguments. That way the timing and the target view stay exactly as they are. I am not writing a wrapper or keeping the old class as a delegate, because that would leave two entry points. I still need to check that KeyboardUtils really has showKeyboardFor with a (Context, View) signature.

The same rename has to happen at every other call site: hideKeyboardFor in the team-creation screens and the music search fragment, and toggleKeyboard and hideKeyboard in RoomEditDialog. DynamicDetailActivity also moves off its other keyboard import. After that, a search for any remaining app.util.KeyboardUtil reference should come up empty. A test should check that opening the quantity dialog still focuses the input and brings up the keyboard.